Several members of the room/mesh model have misspelled names: the engineer data field is `endgineerData`, the loader is `getEngineeringDate`, and the preheat setter is `setPreHear`. The typos make the code harder to read and to search, and they invite new mistakes every time someone types them. The members should be spelled correctly, as `engineerData`, `getEngineeringData` and `setPreHeat`, everywhere they are used. The room settings screen and the generic selection screen must behave exactly as they do now.

HMMeshInfo declares `endgineerData`, `getEngineeringDate(Context)` and `setPreHear(int, Context)`. This room settings activity uses all three. It calls the loader from its setup code, which shows the dialog and starts the async `ENGINEERS_DATA` request. On an optStart click it calls the preheat setter with 2 when checked and 0 when unchecked. It null-checks `endgineerData` before launching HMGenericSelection, and in `event()` it assigns the Gson-parsed HMEngineerData to that field. Only the spelling is wrong; the behaviour is fine. I rename the three members at their declaration. I don't add correctly spelled aliases, because keeping both names alive would defeat the cleanup, and these members look internal to the app rather than public API.

Because Java binds by name, every reference has to move together or the build breaks. That covers this file, the other HMRoomSettings variant, both HMGenericSelection variants (including their `setPreHear` call and the `endgineerData` reads in the static block and in the per-open refresh), and the setters in HMMeshInfo that write to the field. One of those setters has a comment that names the field, and it should be updated too. The field is filled explicitly from `gson.fromJson` rather than deserialized into HMMeshInfo itself, so renaming it probably doesn't affect JSON mapping, but a SerializedName or reflection use is worth a quick check. There's no new logic to test. The checks are a clean compile, a project-wide search that finds no old spellings, and a manual run in which tapping a row before the data loads still queues the intent.